The shared helper methods for getting the app context, opening the "widgetclubapp" preferences, writing a boolean pref and sending a local broadcast have one-letter names (e, f, s, t). Callers like the widget detail dialog can't be read without looking each one up. They should have descriptive names, with behaviour unchanged.

In this dialog the helper class b_2 is called three times, and none of the names says anything. `e` takes the "widgetSetCounter" key strings and returns a context. `t` takes "closeItemView" and a LocalBroadcastManager in onDestroy and sends that broadcast. `f` takes 0, "widgetclubapp" and "getSharedPreferences(...)" and returns nullable shared preferences, which the bookmark lookup reads. I'm renaming them to appContext, sendBroadcast and openPrefs. Elsewhere `s` becomes putBoolean. Wrapping them in new helpers would only add another layer of names, so renaming in place is better.

This is only a rename. Arguments, null handling and call order stay exactly the same. Every call site across the project has to move with it: NavigationHelper, DetailActivity, the edit-widget loaders, PrefsUtils, WidgetPinnedReceiver and others. Some of those call through PrefsProvider, which probably needs a look as well. Compiling the project is the main check that nothing is left behind. A test should confirm that "closeItemView" is still broadcast on destroy and that the bookmark still reads from the "widgetclubapp" preferences.